A catalog category has no way to say that the server sent groups under it. Categories with groups should open as a grouped catalog, not as a web page, so the model needs to carry that fact. Existing code that builds categories must keep working unchanged.

Right now CatalogCategoryModel is a data class whose primary constructor takes id, parentId, entityId, title, text, img, url, links, sort and position. Nothing in it records whether the category has groups. Code that builds these models, such as allCategoryLinks in the new utils file, probably needs to pass that flag between sort and position. The fragment's routing also probably needs the flag to choose between the grouped-catalog route and a web redirect.

I'll add a mutable isHaveGroups property with a default of false. I'll also add a secondary constructor that takes isHaveGroups just before position, delegates to the primary one and then sets the flag. I'm not adding it to the primary constructor because every existing positional call, and every destructuring of the data class, would then need to change. The catch is that a body property is left out of equals, hashCode, copy and toString, so copy() resets the flag to false. The secondary constructor also needs a check against the primary one for overload ambiguity. A test should confirm that the flag defaults to false, that the new constructor sets it and keeps position, and that allCategoryLinks passes false for its synthetic "all" entry.